The signing and retry code still refers to the `HttpResponse2` type from the stats net API. That API's request builders and listeners now work with `HttpResponse`, so this code is out of step with it. Bring the signed-request handling into line with the current response type, so that it builds and keeps behaving as before.

In `SignedRequestHandler`, three places hold the result of a network call as `HttpResponse2`. Two are synchronous `builder.execute()` calls, and one is the `onResponse(HttpRequest, HttpResponse2)` override of the anonymous `ResponseListener` passed to `builder.enqueue`. Each then checks for null and reads a status or `isSuccessful()`. Probably the net API's `execute` and the listener's callback signature have moved to `HttpResponse`. If so, the locals no longer match the return type, and the override no longer matches the interface method, so the listener would fail to compile as an override.

The fix is to retype these to `HttpResponse` and swap the import. I am not adding a cast or an adapter around the old type, because that would keep a dependency the API no longer offers and could hide mismatches. The null checks and success checks stay as written, so the existing failure paths still work. That includes returning a failed `SignResult` when the response is null. I assume `HttpResponse` exposes the same accessors `isSuccessful()` and the code/body getters, but this still needs a look.

`RetryDispatcher` has the same local and import and needs the same rename. I should also search the project for any other `HttpResponse2` users. A test should check three things: a successful response is treated as success, a null response is treated as a failure with code 0, and the async listener callback still fires.